In the gift card screen, when the set-password prompt is shown more than once, tapping Cancel or OK on an older prompt closes the most recent one instead and can leave the older prompt stuck on screen. Each button should close the prompt it belongs to.

In showBarcode, when the gift card password flag is empty or "0", a new TypedAlertDialog is created and stored in the passwordDialog field. Both the negative and positive listeners call passwordDialog.cancel(), which reads the field at click time rather than at creation. If showBarcode runs again before the first prompt is dismissed, the field points to the newer dialog. Clicking a button on the older one then cancels the newer one, and the older one stays open. The positive listener still calls openSetPassword() after cancelling.

The fix is to capture the new dialog in a final local and have both listeners cancel that local. I keep assigning the field, because other code probably relies on passwordDialog, and that needs a check. I also keep the setup calls on the field, since at that point it is the same object. A test should show two prompts, then click Cancel and OK on the first one. Only the first should close, and OK should still open password setup.